The response adapters for the program details query take their CustomScalarAdapters argument under the name customZalreNix, and it is unclear what that name means. Anyone reading or debugging the fromJson and toJson methods has to work out that this is just the scalar adapter set being passed down to the nested adapters. The same odd name appears in the sibling adapters for video workout details and exercises. I want the parameter named plainly and the same way everywhere, with parsing and serialization behaving exactly as before. That keeps these hand-maintained adapters readable and consistent with each other.

Right now every fromJson(reader, customZalreNix) and toJson(writer, customZalreNix, value) in ProgramDetailsVideoWorkoutAdapter and ProgramDetailsExerciseGroupAdapter takes the CustomScalarAdapters instance under that name. The methods never inspect it. They only hand it on to each field adapter: IntAdapter, StringAdapter, NullableIntAdapter, DifficultyAdapter.nullable(), the obj().list().nullable() chains, and the private nested objects ProgramDetailsAdapter, ExerciseAdapter and EquipmentAdapter. Its only job is to thread scalar configuration through the tree of adapters, and the current name gives no hint of that.

The problem is readability and consistency, not behaviour. The type says CustomScalarAdapters, so the obvious name is customScalarAdapters. Kotlin overrides can rename parameters, but that is probably flagged as a warning when the name differs from the supertype's. It also means a caller using named arguments would see different names depending on the static type. I would rather have the overrides match what Adapter most likely declares, though I should confirm the exact name in the library interface before settling on it.

I am doing a straight rename of the parameter and every use of it, and nothing else. One alternative is to keep the parameter name and bind a better-named local at the top of each method. That adds noise and leaves the odd name in the signature. Another is to also restructure the adapters, for example collapsing the repeated composition chains. That mixes a cosmetic change with real edits, and the other files note that reader and writer compositions must be kept in sync. A pure rename keeps the review trivial: the only difference should be the identifier.

There are edge cases I need to watch. Most method bodies use the parameter many times, up to eleven times in ExerciseAdapter.fromJson. A missed occurrence would not compile, so the compiler catches omissions, but I must avoid a global text replace that touches something unrelated. The nested private objects have their own fromJson/toJson overrides with the same parameter, and each needs the rename independently. The RESPONSE_NAMES lists, the field order, the !! checks on required fields and the loop that breaks on an unknown index all stay as they are.

The same name is used in the other adapter files in this area: ExerciseAdapter for VideoWorkoutDetailsQuery, ExerciseAdapter2, ExerciseGroupAdapter and probably more. I am renaming them in the same pass so the naming is uniform across the package. The multi-line toJson signature in ExerciseGroupAdapter and the builder-style chains in ExerciseAdapter2, where fromJson sits on its own line, need the same care. I should also search the project for any leftover references to customZalreNix once the edits are done.

Since behaviour must not move, the useful test is a round trip. Serialize a ProgramDetailsQuery.VideoWorkout and a ProgramDetailsQuery.ExerciseGroup with toJson, including nested workouts, exercises and equipment. Read the result back with fromJson and check that the objects come back equal. Null difficulty, type and repeatCounter values and a null previewVideo list deserve coverage too. Beyond that, a clean compile with no parameter-name mismatch warnings on these overrides is the main signal that the rename is complete.